Watch and breakpoint expressions misbehave at the edges. Calling update with no simulator should keep the current one. A literal like 0xFFFFFFFF should give its 32-bit pattern (-1). Negative results need full-width hex and binary details. Failed evaluations should always show an explanation.

When update is called with a null simulator, WatchList's update skips the assignment but still passes the argument, null, to model.update. It should use the stored simulator field instead. BreakPointList has the same pattern and needs the same fix. The details view sizes hex and binary from Math.log(res). For a negative result the log is NaN, the cast gives 0, and the width rounds to 4. So a negative value such as -1 from 0xFFFFFFFF is formatted with only one hex digit and four bits. I force width to 32 when res is below zero, so the whole pattern shows. When evaluation throws, details take ex.getMessage(), which can be null and leave the details empty. I fall back to ex.toString().

This pairs with parser work. HexExpr uses parseUnsignedInt, and out-of-range decimal or hex literals become ParserExceptions instead of a silent 0. OR short-circuits on any non-zero left value. Tests should check that "0xFFFFFFFF" displays "-1" and that update(null) still returns true with the earlier simulator.